A `LoadingView` that is detached and later attached again crashes on the next call to `setText`, because its binding is gone and nothing restores it. Views are commonly removed and re-added, for example when recycled or moved between parents, so `setText` should keep working after any reattach.

Right now `_bind` is set once when the view inflates its layout, and `onDetachedFromWindow` probably clears it, as the comment on `bind` says. Reattaching never inflates again, so `_bind` stays null and the `_bind!!` getter throws inside `setText`. The fix is to give `_bind` a value again when the view comes back to the window.

I'll override `onAttachedToWindow` and, only when `_bind` is null, call `FosComponentViewLoadingBinding.bind(this)`. That attaches to the child views that are still in the hierarchy. Inflating again would add a second copy of the layout, so that is out. The null check keeps the first attach from rebinding on top of the binding set in construction. The comment on `bind` needs rewriting to describe the new lifecycle. A test should detach and reattach the view, call `setText`, and check that the text is updated and the child count has not changed.